The full-screen picture viewer that every tappable question, option and homework image opens is named after one image-loading view rather than after what it does. We want it called by its purpose, so callers read clearly and the viewer can change inside without the name misleading anyone.

Right now each tap handler builds an Intent for PhotoDraweeViewActivity. Those handlers sit in AnswerQuestionnaireActivity, AnswerObjectActivity, ErrorActivity, HWMutualDetailActivity, CorrectAnswerAdapter and both OptionsAdapter classes. Each one fills "pic_list" with the relevant pictures, and several comments say the tapped URL goes in as the starting image. The name is the only problem, because it describes the widget and not the job. I am renaming the class to PhotoViewerActivity rather than keeping the old name as a thin subclass alias. An alias would leave two names for one screen and the misleading one would linger.

Every import and every Intent target has to switch in the same step, or the build breaks. The manifest declaration probably needs the new class name too, and that still needs a look. The extras keys ("pic_list" and the current-image key) must stay exactly as they are, so the viewer reads the same data. A test should pin down that tapping an image still launches the viewer with the full list and opens at the tapped picture.